The composables in this file, TextWithIcon, ListSection, ChipGroup, InfoDialog and SectionWithTitle, declare their callback parameters with short, unclear type names: h26 for no-argument callbacks such as onClick, onDismiss and onConfirm, and k26 for one-argument callbacks such as onToggle and onChange. Callers cannot tell from a signature what kind of function is expected. The same callbacks elsewhere in the project are moving to Kotlin's standard function types. These signatures should read the same way, so callers can pass ordinary lambdas and the code is consistent across files.

Every callback parameter in this file is typed with one of two opaque names. h26 appears wherever a no-argument action is expected: TextWithIcon's onClick, and InfoDialog's onDismiss and onConfirm. k26 appears wherever a one-argument action is expected: onToggle in ListSection, ChipGroup and SectionWithTitle, and onChange in InfoDialog. The same two names also appear in internal casts. ListSection casts the remembered `initial` object to h26 before handing it to jdg.f0, and casts the remembered `content` object to k26 before passing it to u47.d. From the parameter names and usage, h26 and k26 probably play the roles of Function0 and Function1. Nothing in the names says so, though, and that is the problem.

The neighbouring code is already being converted the same way. The wishlist composables replace h26, k26 and w26 with Function0, Function1 and Function3. ContentPanel drops its own callback interfaces in favour of kotlin.jvm.functions types. If this file keeps the old names, every call site that builds a lambda for these composables needs a conversion or a cast at the boundary. So I am replacing the types directly: importing Function0 and Function1, and using them in all five signatures and in both casts.

I considered two alternatives. One is keeping h26 and k26 with thin adapters around them. The other is making them extend the standard interfaces. Either would leave the unclear names in the public signatures, which is exactly what needs to go. A direct replacement also matches how the other files are being handled. I am not changing the composition logic itself. The dirty-flag arithmetic, the `composer.h(onDismiss)` and `composer.h(onToggle)` checks, the `dirty >> 9 & 14` shift and the 508 literal all stay as they are, because only the declared types move.

The risky part is the casts on remembered values. `initial` and `content` come out of `composer.P()` and may have been stored on an earlier composition. After the change they are cast to Function0 and Function1. I need to confirm two things. First, that the objects built in the "empty" branches actually implement those interfaces. Second, that jdg.f0 and u47.d now declare Function0 and Function1 in those positions. Otherwise the code would compile here and then fail with a ClassCastException at runtime. The same check applies wherever these composables forward their callbacks to other helpers not visible in this file.

Other files need to follow. Every caller of TextWithIcon, ListSection, ChipGroup, InfoDialog and SectionWithTitle must pass values typed as Function0 or Function1. Any helper classes that wrap these callbacks for remembering, similar to the ActionWrapper and ActionRunner used in ContentPanel, probably need their field and constructor types updated too. I will search for remaining uses of h26 and k26 across the project. Any that survive in a signature reachable from here would either break compilation or force a cast.

For testing, I want a compose test for each composable that passes plain Kotlin lambdas. It should check that onClick, onToggle, onChange, onDismiss and onConfirm fire with the expected argument. It should also force a recomposition in ListSection with an unchanged list and selection. That makes the cached `content` callback come back through the Function1 cast, and the test pins down that this cast holds and that the callback is still not rebuilt in that case. A second recomposition with a changed selection should confirm the callback is rebuilt and still has the right type.